Several Robolectric tests fake the device's GPS position by repeating the same block of Location and LocationManager setup code, changing only the coordinates. The duplication is noisy and easy to get wrong. Tests should be able to set a GPS fix with one shared, readable call.

PluginDeviceActionsTest, CityChoiceTest and LocationStatisticsTest each build a Location for LocationManager.GPS_PROVIDER. Each sets the latitude, the longitude and the current time on it. Each then passes it to the shadow LocationManager's simulateLocation, which they fetch from the application's LOCATION_SERVICE. Only the coordinates differ between the copies. TestSupport already collects shared helpers such as startApp and signIn, so I'll put a static helper there that takes a latitude and a longitude. It gets the application from RuntimeEnvironment itself, so callers don't need to pass a Context. Keeping the fix as a GPS provider with the current time matters, because location code that checks freshness would probably reject a stale fix.

The three tests then call the helper and drop their android.location.Location and LocationManager imports. CityChoiceTest still needs the shadowOf import for Geocoder, and the other two probably use shadowOf elsewhere too, so that import likely stays. Their local app variable is still used afterwards. The behaviour of the tests should not change, so each should still pass with the same coordinates as before.